The timetable screen opened from Home's timetable widget shows a full month calendar above the list of days and their classes. That takes up a lot of room, and most of the time people only care about the current week. The calendar should open on a single week. One tap on the open/close control should expand it to the whole month. Another tap should collapse it back to the week that holds the day the user picked. Picking a day should still bring that day's classes to the top of the list. The test should cover the week view, the month view, and collapsing to the picked day's week.

Right now the timetable test goes straight to the month calendar. It takes `itemCalendar`, finds a Wednesday's cell with `Taps.dayCell`, and taps it. The test assumes every day of the month is visible and tappable from the start. It then checks that the first child of `rvTimetable` shows "Historia del Arte" at "16:00 - 18:00". Once the calendar opens collapsed to a week, that assumption breaks. The Wednesday is chosen to stay inside the current month, but it can fall outside the current week, so its cell would not be there to tap.

The behaviour change itself lives in the calendar view and the screen that hosts it, and those still need a look. I want a week by default, expand and collapse on `imgOpenCloseCalendar`, and collapse anchored on the picked day rather than on today. The anchoring matters. If collapsing went back to the current week, the selection would silently disappear from view.

For the test, I count visible days instead of inspecting the calendar's internal state. A small helper probes `Taps.dayCell` for days 1 through 31 and counts the non-null results. That depends only on what is on screen, and it assumes `dayCell` returns null for absent cells, which I should confirm. The test should check three things: a count of 7 on open, `today.lengthOfMonth()` after one tap, and 7 again after the second tap, with the Wednesday's cell still present. One edge case is a week that crosses a month boundary. Counting by day-of-month could then pick up cells from the neighbouring month, but the count would still be 7 unless duplicate day numbers collide, so it probably holds. The existing list assertion stays between the two taps.